The backside overview screen in the create-postcard flow no longer builds. The parent editing fragment has been renamed and moved to a new package. The shared retained-component helper has moved. The custom bottom sheet behaviour has changed its callback and state API. The presenter's view contract has renamed two methods. This fragment still uses the old names, so the module fails to compile. I want it brought in line with these APIs so the screen keeps working as it does today: the toolbar actions, back handling, the greeting editor, the recipients list and decoration visibility should all behave the same.

BacksideOverviewFragment sits between the parent editing fragment and the embedded RecipientsListFragment. In onAttach it gets a retained component from the parent's component, binds the recipients list to itself and injects its fields. Its toolbar forwards redo and undo to the parent's done and skip requests. Tapping the decorations holder opens the greeting editor through the parent. A back-pressed callback forwards to the parent's navigateBack only while the greetings are not validated and the bottom sheet is not expanded. Every one of these touch points uses a name that has moved elsewhere, which is why the fragment no longer compiles.

The parent fragment now lives in the backsideedit package under a new class name, and its parentComponent is now a function, not a property. So every cast of parentFragment needs to target the new class: in showDecorations, in the two menu branches, in the decorations click listener and in the back-pressed callback. The retained-component helper is now called through RetainedComponentKt.getRetainedComponent, which takes the fragment, an explicit key and a factory. RecipientsListFragment already keys its component by its component interface's class name, so I'll use BacksideOverview's class name here to match. One thing still needs a look: whether the helper scopes that key per fragment instance or only per class. If it is only per class, two overview fragments alive at once would share a component. The parent component's builder is now backsideOverviewBuilder with create() instead of build(). The bindRecipientsList(this) call on every attach stays, because the retained component can outlive this fragment instance.

On the bottom sheet side, the callback interface is now BottomSheetBehavior.Callback, and the isExpanded shortcut is gone. I'll compare currentState to State.EXPANDED directly. This assumes the old isExpanded meant exactly that state. If it also counted settling or dragging toward expanded, back handling could change during a drag, and that should be checked against the behaviour class. windowBounds on the backside view is now a function call, and the view's injection source is reached through postcardComponentProvider.listener.

The view contract renames two methods. showEditGreetingsRequired becomes showDecorationsRequired, and it still shows the missing-greeting dialog. The visibility setter that took a Boolean becomes setDecorationsVisible, and it keeps hiding the add-greetings hint when decorations are visible. This rename also removes the awkward overload with the no-argument showDecorations, which does something different: it calls back into the parent presenter. Keeping the two apart makes it harder to wire the wrong one in the presenter.

I'm not rewriting the fragment's logic in this pass. The cast-based coupling to the parent stays, and so does treating every menu click as handled. The other fragments in this flow, the recipients list, the country selector and the add-recipient screen, are being moved to the same helper and renamed APIs at the same time. Their parent lookups have to agree with the component accessors I use here.

Tests should pin down the following. Back is forwarded to the parent only when the greetings are not validated and the sheet is in any state other than expanded. Redo and undo reach the parent's done and skip requests. The component survives a configuration change and is rebound to the new fragment instance before injection. setDecorationsVisible toggles the add-greetings hint in both directions.